Two faults in the summary report service. First, when a datastore statistics query starts or ends partway through a rollup bucket, the edge buckets report the wrong rate: a steady rate over the data comes back distorted at the query edges, although the data's rate is the same all the way through. Second, a VDI rating recalculation can hang forever when the count of reports is higher than the number the page lookups actually return. It never completes, and it blocks any later recalculation. Both should behave correctly and be covered by tests.

In the datastore rollup, each bucket is passed to updateDatastoreRollupValuesCommon with its full span, from summaryPeriod to summaryPeriod plus rollupPeriod minus 1 ms. The bucket's rate is later divided by the seconds that lie inside the query. When the query cuts a bucket, the numerator therefore covers more time than the denominator, and the edge buckets' rates are distorted. I want to clip each bucket to queryStart/queryEnd before accumulating, and skip the bucket if the clipped range is empty. That keeps the later division unchanged and matches the data to it. The other option, widening the denominator, would report time outside the query.

In recalculateVdiRatings, the loop runs while processedCount is below totalCount. processedCount only grows for reports actually returned, so a null or empty batch makes it re-request the same offset forever. That status never completes and recalcInProgress is never cleared. The fix is to break when a batch is null or empty. Separately, the guard's claim is only released in the task's finally block. If something between entering the monitor and submitting the task throws, the flag stays set. So I'll track a submitted flag and clear recalcInProgress in the outer finally when the task was never submitted. The comments about who clears the flag need updating to match.

For tests, I want one row spanning two whole minutes, with a one-minute query starting halfway into the first. That gives two buckets, and each should keep read count 10 and read IO 100. I also want a recalculation test where getLatestCount answers 3 and getLatest returns an empty page. It should reach complete status under a timeout and leave no active status. The existing recalculation test also checks that the active status is null afterward.